Several Dagger component classes in the transfer and payment screens, including the select-bank component, call the null-check helpers on `Preconditions` through the short names `b` and `d`. It is unclear what those names refer to, and they probably do not match the Dagger runtime's actual `Preconditions` API. I want these components to call the library's real, descriptively named null checks, so they build against the standard Dagger runtime and read clearly. Null handling must not change: a missing builder argument or a null dependency must still fail fast.

Today the builder setters `setFragment` and `setDeps` pass their argument through `Preconditions.b` before storing it. Each nested provider's `get()` returns `Preconditions.d(deps.getX())`, for example `getBanksUseCase`, `getRouter` and `getErrorConverter`. So there are two kinds of check. One guards values handed to the builder. The other guards values that the `Deps` interface returns when a provider asks for them. The single-letter names don't say which is which, and the code probably only resolves if something supplies methods under those names.

Dagger's `Preconditions` has a separate method for each case. `checkNotNull` guards plain arguments, and `checkNotNullFromComponent` guards a value returned by a component-dependency method. That gives a direct mapping: every `b` call in a builder setter becomes `checkNotNull`, and every `d` call in a provider becomes `checkNotNullFromComponent`. I could instead keep the short names and add forwarding methods called `b` and `d`, but that keeps the unclear names and adds a layer of indirection. Calling the library methods directly is cleaner and matches what Dagger normally generates for these spots. Nothing else in the classes needs to change. Fields, provider wiring and return types stay as they are.

The same pattern appears in the sibling components, such as `DaggerSelectBankWithLimitsComponent`, `DaggerTwoWayCalculatorComponent` and `DaggerPaymentCardSelectComponent`, and probably in more. I have to apply the same mapping in every one of them. Mixing the old and new names would leave some components that still don't resolve. Before finishing I'll search the project for any remaining `Preconditions.b(` or `Preconditions.d(` calls.

A test should pin down three things. Building a component with a null fragment or null deps still throws. A provider whose `Deps` method returns null throws when `get()` is called. The non-null paths return exactly the object the `Deps` method returned.